The reaction-chips code in the chat screen fails to compile, or produces experimental-API errors, because it relies on the flow-row layout API, which Compose still marks as experimental. The build needs to pass cleanly without weakening compiler checks for the whole module.

MessageReactionChips renders one chip per reaction key and works with FlowRowScope, which is probably what pulls in an experimental layout API. Without an explicit opt-in, the Kotlin compiler reports usage of anything annotated with ExperimentalLayoutApi as an error or warning, depending on the annotation's level. The new chat screen file uses FlowRow too and imports ExperimentalLayoutApi, so the same requirement shows up in both places.

I'll put @OptIn(ExperimentalLayoutApi::class) on the MessageReactionChips class and import the annotation. That is better than a module-wide compiler flag, because the opt-in stays local and visible next to the code that depends on the unstable API. Putting it on the class covers every member that touches FlowRowScope, so I don't need to annotate each function. Runtime behaviour does not change. The real check is that the module compiles with no opt-in diagnostics. Any other FlowRow call sites still need a look.